The prize bean still carries setters for contentValue, giftCodeCountValue, rangeTimeValue and getCode, probably left over from when these values were set by hand. Nothing appears to call them. The bean should expose only what the app uses, so it stays small and easier to follow.

PrizeBean is a Serializable data holder. Its fields are probably filled when the server response is parsed, and screens then read them through getters. setContentValue, setGiftCodeCountValue, setRangeTimeValue and setGetCode are public mutators that no code probably calls. I can also see the same trimming in BeautifulPicBean, InfoDetailBean and RecommendItemBean, so this is part of a wider cleanup of unused accessors. I keep every getter and the fields themselves. The class still implements Serializable, so whatever reads these values keeps working.

The main risk is reflection. If the JSON library fills these fields through setters rather than directly, removing them would silently leave them null. I need to check how PrizeBean is deserialized, and search for any caller of these four setters. A test should parse a sample prize response and confirm that contentValue, giftCodeCountValue, rangeTimeValue and getCode still come back filled.